Opening a row of position fields for an item that has no transform yet fails. The X, Y and Z fields should simply start empty, and no delta readouts should appear when deltas are requested, because there is nothing to compare against.

Today each of the X, Y and Z fields gets its text from the transform `t` (`t.m03`, `t.m13`, `t.m23`) through `truncate`, or an empty string when `t` is null. When `showDelta` is set, the code then calls `Float.parseFloat` on that field's text to build the `xDelta`/`yDelta`/`zDelta` labels. With a null transform, that means parsing an empty string. Java's `Float.parseFloat("")` throws `NumberFormatException`, so building the row fails before it finishes.

The narrowest fix is to make each delta block depend on `showDelta && t != null`. I could wrap the parse in a try/catch or check for empty text instead. But the real condition is "no transform", and with no transform a delta has no meaning. Guarding on `t` says that directly, and it leaves the transform case untouched. All three axes have the same pattern, so all three need the guard.

A test should call `addRow` with a null transform. It should check that the X field is empty and that the panel's component count matches a row with no delta labels; it probably asserts 4 components.